The entity classes that pick a localized name or label each get the application context from a different holder, such as AppContextHolder, SecurityGuard, AppGlobals or core.AppState. Each holder has its own type. The wanted outcome is one shared way to get a plain Context, so this lookup is consistent and easy to maintain.

Today SpecialAccountGroupEntity's getLabel and getValue read o.AppContextHolder.context as an o.AppContext. That context is then used with the reflectively cached method from ReflectionCache2 to choose between groupName/groupNameEn or groupSample/groupSampleEn. Sibling entities do the same lookup through other holders with other declared types: BankApplication, MainApplication, BaseApplication, and even a field typed requestGetDeliveryFee in PartnerEntity. The localizing code only needs something usable as an android.content.Context, and Context is already imported here. So I will declare the local as Context and read it from one app-level AppState.context. I won't keep each holder's own type, because those types are what keep every entity tied to a different, unclear class.

The same swap goes into every entity that localizes a name, and the o.AppContext and o.AppContextHolder imports are dropped here. I still need to confirm that AppState.context is set before any entity's getters run. I also need to check whether the reflective method accepts a Context parameter and not the narrower holder type. A test should check that getLabel and getValue still return the Vietnamese or English field according to the configured locale.